The queue endpoint opens its queue sessions by passing a bare integer as the acknowledge mode. A reader has to remember what that number means in JMS to know how messages get acknowledged. Every place that creates a queue session in this class should state its acknowledgement mode by its standard JMS name, so the intent is clear, without changing runtime behaviour.

In JmsQueueEndpoint, three places call createQueueSession(1) on the MJmsSession wrapper. One is the setup path that also resolves the queue through JNDI or the raw destination name. The other two are the request/response paths, which build a temporary session together with a QueueReceiver. In JMS, the value 1 is the acknowledge-mode constant Session.AUTO_ACKNOWLEDGE, so the behaviour is automatic acknowledgement. The literal hides that, though, and it invites someone to "fix" it to 0 or 2 without realising what the value controls. I'll import javax.jms.Session and use Session.AUTO_ACKNOWLEDGE at all three call sites, so the same value becomes self-describing.

I considered a private constant in this class, but the standard JMS constant is already the canonical name, and a local alias adds nothing. Because the value is identical, the session semantics, the JNDI-lookup precedence and the null-message early returns all stay as they are. No other file needs to change. I should still check that MJmsSession.createQueueSession treats its int argument as a plain JMS acknowledge mode and not something of its own. A test could verify that each code path requests the auto-acknowledge mode, for example with a mocked MJmsSession that records the argument.